The activities and tab fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The compile SDK's `findViewById` is now generic and infers the return type, so these casts only add noise and probably show up as redundant-cast warnings. We want the view lookups in YearlyNumber and its sibling screens to read cleanly without the casts. Behaviour must stay exactly the same.

Right now YearlyNumber's `onCreate` looks up `adView`, `textNumber`, `textView_1_0` and `textView_1_1`, and `setDescriptionText` looks up `textView_1_2` to `textView_1_4`. Every lookup carries a cast. Since `findViewById` became `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the casts do nothing. I'm going to drop them and leave the rest alone. I'm not switching to view binding or `requireViewById`. Either would change how a missing view fails, and the existing comment about `adView` depends on `findViewById` returning null. This is a cleanup, not a redesign.

The edge cases are the same as before. A wrong runtime type still throws a ClassCastException at the assignment, because the compiler inserts that check. A missing id still gives null, which later crashes `loadAd` or `setText`. The same mechanical edit belongs in DailyNumber, MonthlyNumbers, NameActivity (including its Toolbar) and the Tab*name fragments, where `view.findViewById` is inferred the same way. I should also check the other activities and fragments for leftover casts. Once no casts remain, the imports for the view types are still needed because the declarations use them. There's nothing new for a test to pin down. A build without redundant-cast warnings, plus a quick launch of each screen showing the same number and text, is enough.